The album reorder drag and the swipe/draw card screens each build their layer transforms and animations from one-off inline lambdas that duplicate the same logic. I want these expressed through shared, reusable layer and animation pieces, so the card transforms stay consistent and easier to maintain.

Today AlbumReorderDrag.modifier builds an anonymous graphicsLayer block. Only when draggedId matches the album and moved is set does it translate the card by dx and dy and scale it to 1.05f. ShuffleCard and DrawCard repeat their own inline layer lambdas, and the swipe utilities launch ad-hoc animateTo calls. Other parts of the codebase are moving to named layer-transform and animation helpers, so I'll route the drag card through the shared layer block too. I'll pass the lifted condition, the dx and dy states, and a private atRest state fixed at 0f for the remaining two slots.

One behavioural shift matters. The lifted condition is now evaluated during composition rather than inside the layer block, so changes to draggedId or moved must trigger recomposition. Since they are mutable state, that probably holds. I still need to check how the shared block treats the two atRest slots and whether it keeps the 1.05f lift scale. A test should pin down that a lifted card follows dx and dy, and that every other card stays untransformed.